The requestOf composable, which builds an image request from an arbitrary model, starts a composition trace event but never ends it on either return path. This leaves trace sections unbalanced and corrupts Compose tracing output. Every exit from the function should close the trace event it opened.

Right now requestOf calls ComposerKt.traceEventStart when tracing is in progress. It then returns in one of two ways. If the model is already a D3.g_2 request, it returns the model cast to that type. Otherwise it builds a new request through D3.g_2.a_2, using the LocalContext consumed from the composer, calling b(model) and then a(). Neither path calls traceEventEnd. Each call therefore leaves an open trace section, and later events in the trace nest under it.

I will close the event on both paths, using the same isTraceInProgress guard that the start uses. On the builder path the end has to come after composer.consume and the build, because those belong to this function's work. So I store the request in a local variable, end the trace, and then return the variable. Wrapping the body in try/finally would also work, but the generated pattern elsewhere in this code is explicit end calls before each return, so I follow that. A test should check that both branches produce balanced start and end calls when tracing is enabled.